In the receiver-registration helper in ContextHelper, the local variable holding the per-package permission name is called `carefulBroadcastReceivers`. That name gives no hint that it holds a permission string. The variable feeds the permission check, the app-op lookup, the permissioned registration call and the error message. The misleading name makes this security-adjacent path harder to review. It should get a name that states what it holds, and the behaviour must stay exactly the same.

When flag bit 4 is set and no broadcastPermission is supplied, the method builds a string. It is the package name with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" appended. That string is used in four places. It goes to context.checkPermission with the current pid and uid. If that check does not return -1, it goes to AppOpsCompat.permissionToOp. If the result is 0, it is passed as the permission argument to context.registerReceiver. Otherwise it is interpolated into the RuntimeException message.

All four uses refer to the string as a permission, yet the variable is called `carefulBroadcastReceivers`. The name reads like a collection or a feature toggle, so readers have to trace its assignment to learn what it is. I am renaming it to `permission`. That matches the role of registerReceiver's `broadcastPermission` argument, and it reads correctly in the exception text.

There is already a variable called `broadcastPermission`, and `permission` is distinct from it. As far as I can tell, the method has no other variable named `permission` that would clash, but I'll confirm when making the change. The string's construction, the -1 and 0 comparisons, the app-op branch and the fallback registerReceiver call with flags & 1 all stay untouched. This is a pure rename, so existing tests should pass unchanged. A useful test would still pin down two cases. On denial, the exception message carries the full "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name. When granted, registerReceiver receives that same string.